The home feed and the article detail are only tested on the happy path. Nothing checks that pull-to-refresh replaces the loaded articles instead of adding to them, or that the title bar slides fully away once the list scrolls past the head. Nothing checks a head that has only two articles, or what happens when the server answers with an HTTP error or answers after the home feed or an article has been closed. Those cases can probably crash the app. They should be pinned by tests so the screens stay empty or correct and never crash.

The existing tests in this class drive MainActivity's home tab with the shared helpers: start, content, tapContentHeader, fetches, drag, idle, waitFor, text and open. They only follow requests that succeed and are answered while the screen is still alive. The community, mall and mine tests are gaining the same kind of coverage: a 500 from the stub server, then an answer held back until the screen is gone. In MMBangFragment a missing body is now treated like a non-200 code, so a 500 there was probably dereferencing a null body. The home feed and article detail callbacks probably have the same weakness, and I still need to look at them and guard them where needed.

I want four tests. For pull-to-refresh, I keep tapping the content header until more than four rows are loaded, scroll to the top, and drag down while expecting two fetches. Afterwards content() must hold at most four rows, since one page holds at most four. For the title bar, I load at least 20 rows, scroll far down, and assert that ll_title_ss has a real height and a translationY of exactly minus that height. For the head, the stub's articles list is private to AppServer. Rather than grow the stub's API, I reach it by reflection, clear entries 2 and 3 so 备孕 keeps two, build a fresh MainActivity, wait for the right head title, and assert that the left big text reads 月经期.

For errors, I use server.failWith on the articleDetail path and open HomeArticleDetailActivity with id 1. The title must stay empty. An answer that shows nothing gives waitFor no condition to wait on, so a small settle helper sleeps 300 ms and then idles the looper. For late answers, I reset the server and, inside synchronized (server), build MainActivity and an article with a picture, then take each through pause, stop and destroy. The stub holds its answers while the lock is taken, so those answers arrive only after both screens are gone. Settling afterwards must not throw.

Holding the server's monitor is deterministic, and a delay or timeout would be flaky. The late-answer part of the last test has no assertion of its own because a crash on the main looper is the failure. The production callbacks for the home feed and the article detail probably need null-body checks. They may also need care with views or contexts of a destroyed activity, as MMBangFragment now uses the application context for its toast.